After exchanging chat cards in 我的 → 我的背包 → 权益卡, tapping 去使用 does not bring the user back to the home tab. The backpack screens should close and IndexActivity should show the home tab, so the user can start using the cards right away instead of backing out of each screen by hand.

IndexActivity already listens on EventBus tags such as "heartBeat" and "msg_to_message", but nothing handles a request to return home. The 去使用 action, probably in the exchange sheet or backpack screen, needs something to post to. I add a subscriber on tag "msg_to_home" to IndexActivity. It takes AppManager's activity list, finds its own index, finishes every activity above it, and calls selectTab(TAB_HOME). I prefer this over launching IndexActivity again with clear-top intent flags, because that could recreate the activity or lose its state, and it would put routing knowledge into the sender. Finishing only the screens above IndexActivity leaves anything beneath it alone. I still need to check that IndexActivity is always in AppManager's list. If indexOf returns -1, the subList starts at 0 and would finish every activity in the list.

The sending side has to post "msg_to_home" when 去使用 is tapped. That is probably in the rights or backpack UI, and I will look there. The test walks tab_mine → 我的背包 → 权益卡, exchanges 畅聊卡x0, and checks that [兑换成功] and [畅聊卡x5] appear. After 去使用 it asserts that the current screen is IndexActivity and that getCurrentTab() equals TAB_HOME.